The presenter, view and notification APIs in the app are being tidied up. The user role, the view's identifying name and the list of schedule notification types now have new names and forms, and the pending-routes check uses a new way of dropping stale requests. The lifecycle listener that subscribes parents to schedule notifications still uses the old accessors and the old cancel call, so it no longer lines up with the rest of the code. It should keep its current behaviour under the new API. Parents subscribe on resume and unsubscribe on pause. Any pending check that is still running when the screen pauses must be discarded.

Today the listener reads the role through `presenter.getUserRole()`. In `onResume` it returns early unless the role is `Person.Role.PARENTS`. Otherwise it subscribes the listener to every type in `NotificationParent.SCHEDULES_ALL_NOTIFICATIONS`. `onPause` unsubscribes that same set for parents, then calls `havePending.cancel()`. The destroy, notification and watch paths interpolate `view.getViewName()` into bare string expressions. Those strings are never logged or used, and they stay that way. The presenter now exposes the role as the `userRole` property, and the view identifies itself by `fragmentTag`. The schedule types now live under `NotificationParent.SCHEDULE_KEYS`, so every call site here has to follow.

The cancellation is the part that needs more thought than a rename. The sibling refresh listener is moving from `requestCounter.reset()` to `requestCounter.increment()`. For the pending check I want the same idea: bump `havePending.requestTracker` instead of calling a dedicated cancel. A counter that only moves forward probably works as a generation number. A request started before the pause then carries an older value and is ignored when it finishes. Resetting the counter could hand a later request the same value as a stale one, so increment is the choice to match. I still need to confirm that the pending use case compares against this tracker when it delivers results.

Behaviour otherwise stays as it is. Resume and pause both loop over the same constant, so subscriptions do not pile up across resumes. Non-parent roles skip both the loops and the subscriptions, but the tracker is still bumped on pause whatever the role. A null presenter in `onPause` still reaches the bump. Tests should pin down three things. A parent subscribes to each schedule key on resume and unsubscribes from each on pause. Other roles never subscribe. A pending result started before a pause is not delivered to the listener after it.